The coach-mark tooltip configures its arrow position and show animation through references to unclear types such as `qr.c_2` and `qr.o_2`. A reader cannot tell what they mean. The code should name the actual Balloon library enums, so the configuration is readable and survives library updates.

In CoachMarkContent the balloon builder is set up with `V0(c_2.ALIGN_ANCHOR)` and `X0(o_2.OVERSHOOT)`. The constant names show what is meant: an arrow position rule that aligns to the anchor, and an overshoot animation. The types themselves, imported from `qr`, give no hint that they belong to com.skydoves.balloon. My plan is to import `ArrowPositionRules` and `BalloonAnimation` directly and pass `ArrowPositionRules.ALIGN_ANCHOR` and `BalloonAnimation.OVERSHOOT`. This leaves behaviour the same, provided those enums really are what `c_2` and `o_2` stand for. I still need to check that the `V0`/`X0` parameter types accept them.

I am leaving the builder calls alone: `a`, `f1`, `b1(50)`, and the `sr` imports. Renaming those is a larger job and could affect the other files that change. The `qr` imports come out once nothing else in this file uses them. A test should confirm the coach mark still anchors its arrow and animates with overshoot, and that the key passed to `f1` is still `KEY_PREFIX` plus the enabled key.